This class still draws on the older s2s ssviewer feature classes (Helix2D, Residue2D, Model2D and the rest), while a secondary-structure viewer now lives in the assemble ssviewer package with its own 2D features and a SecondaryCanvas. The class should use the assemble viewer, so that there is one set of 2D features and the old s2s copies no longer have to be kept in step.

Today this class imports BaseBaseInteraction2D, Helix2D, Interaction2D, Model2D, Residue2D, Sstrand2D and StructuralDomain2D from fr.lorlero.ibmc.s2s.ssviewer.features. The assemble ssviewer package has classes with the same simple names in fr.lorlero.ibmc.assemble.ssviewer.features, along with a SecondaryCanvas in the graphics package. I repoint each of these imports to its assemble counterpart and import SecondaryCanvas as well. Because the simple names match, code that uses them by simple name needs no renaming. I keep the s2s imports that have no replacement (UserSelection, HelixReorganizationRequestAnswerBehaviour, BiologicalSequence, RessourcesUtils) and jade's GuiEvent. I do not mix the two feature packages, since an object from one would not be accepted where the other type is expected.

The risk is in the API, not the names. The new Helix2D takes a Helix, a Residues2DRepository, a Mediator and a GraphicContext. It returns a copy from getSecondaryInteractions, so any code here that changed that list in place would now lose its changes. The new canvas selects through select modes and shift-click. I still need to check each call this class makes on these types (constructors, getters, selection) against the new signatures, and the callers in other files probably need the same import switch. A test should load a model, select a helix and a residue, and check that the selection and the helix reorganization request still come out right through the new classes.